Cancelling a tax calculation fails for apps that have no tax report service registered. The rollback step tries to generate a calculation report without a service to produce it. For such apps the cancel should simply finish with no rollback report, instead of crashing.

In `TaxCalCancelHandler`, after the loaded tasks are processed and failed units are marked, the rollback path looks up `sitAppReportService` through `TaxReportAppService.lookUpSitAppReportService(taxCalContext.getAppId())`. It then calls `generateTaxCalReport` with `CalOpTypeEnum.CAL_ROLLBACK` on the result without any check. The lookup can evidently return null for an app that has no report service. When it does, the cancel fails with a null pointer after the tasks have already been handled. That leaves the cancel half done from the caller's view.

`prepareHead` probably already treats a missing service as "no report". I want the same behaviour here, so I wrap only the report call in a null check. I don't throw, and I don't invent a fallback service. Apps with a service keep getting the report from every loaded task, including the ones marked failed. I'll update the comment to say so. A test should cancel for an app with no report service and confirm the cancel completes without error. A second test with a registered service should confirm the rollback report is still generated with all loaded tasks.